The ad registry has moved to a new class in the core proxy package: `AdProxy`, with static `getAdImpl`, `allAds` and `reflect`. The reward ad manager still calls the old `ProxyAdManager`, so it either fails to compile or reads a registry the channel no longer fills. It has to use the same registry as the other ad code, or reward ads and the "another ad is showing" check break.

`RewardAdManager` reaches the registry in two places. `showGameRewardAD` looks up a `SlotLoader` by the game's id string and reports `onAdFail` when the lookup gives null. `hasShowingAd` walks every registered ad, casts each value to `AdBase`, and returns true if any has `showing` set. An empty map gives false. Both calls go to `ProxyAdManager`. `AdProxy` offers the same static `getAdImpl(String)` and `allAds()`, backed by one static map, so the fix is to switch the import and the two call sites. I am not adding a wrapper or an alias class; that would keep two names for one registry.

The behaviour stays as it is. An id that was never registered still yields null and the failure callback, and the cast in `hasShowingAd` still assumes only `AdBase` values, which holds because `addAdImpl` takes an `AdBase`. `OvmAdManager` calls `hasShowingAd` before showing an interstitial, so a test should register one ad with `showing` set and check that it returns true. A second test should check that an unknown reward id leads to `onAdFail`.